In PersonalCourseActivity, the field that holds the web view's parent container is named llWebLayou, which is a misspelling of "layout". The typo shows up wherever the field is assigned or passed as the XiaoEWeb parent, and in an explanatory comment in onCreate. It makes the code harder to read and harder to search. The field should have the correctly spelled name everywhere it appears, in code and in comments. Behaviour must not change: the web view should still attach to the same R.id.web_layout container on both the login and non-login paths.

The activity keeps a private RelativeLayout field, llWebLayou, that initTitle assigns from findViewById(R.id.web_layout). The field is then passed to setWebParent in two places. One is the non-login branch of onCreate, where xiaoEWeb is built right away. The other is loginSuccess, where the web view is built after presenter.xelogin() completes. A comment in onCreate names the field to explain why initTitle has to run before either build. The name just drops the final "t" of "layout", which makes it look like a different word and defeats a search for "layout".

The fix is a plain rename of the private field to llWebLayout. I'm keeping the "ll" prefix even though the type is a RelativeLayout, not a LinearLayout. Renaming it to match the type would be a bigger and more arguable change than fixing the spelling, so I'll leave that alone. Because the field is private, every use sits in this class: the declaration, the assignment in initTitle, the two setWebParent calls, and the onCreate comment. The comment needs updating too, or it would point at a name that no longer exists. Nothing outside the class can reference a private field, and the layout XML is keyed on R.id.web_layout, not on the field name, so no resource changes are needed. A project-wide search for the old spelling is still worth doing, in case it was copied into other classes or comments.

There is no behaviour to test beyond what exists now. The compiler will catch any missed reference. A manual check of both paths, direct URL loading and loading after login, should confirm that the web view still attaches inside the web_layout container.